A DAO for the RELEVANCY_TAG table, built around that table's column names (tag, question, tenant, relevancy, version, sync time, update-required, sync-required), cannot use RelevancyTag yet. The entity exposes its data only under its own field names, so the DAO has nothing matching to call. Other code also expects "preference" and "position" names. RelevancyTag's lazy item loading still goes through the tag item DAO's generated relation query instead of the relevancy tag option DAO's lookup by tag id. The entity should work with the new DAO and option DAO without breaking existing callers.

RelevancyTag keeps its column data in fields named label, description, category, slug, priority, createdAt, enabled, editable and count. The DAO for RELEVANCY_TAG declares its Properties under the schema's names: Tag, Question, Tenant, Relevancy, Version, SyncTime, UpdateRequired and SyncRequired. Its bind and read code goes through entity accessors such as getId, so it needs getters and setters under those names. The item loader still calls daoSession.getTagItemDao()._queryRelevancyTag_Items(id). Option rows should now come from the RelevancyTagOptionDao lookup by tag id, which I expect to be findByTagId.

I don't want to rename the fields, because the rest of the app probably reads them under their current names. I also won't bend the DAO away from its column-named properties. Thin aliases are the cheaper route. Each accessor reads or writes the same field the constructor fills from that column: tag maps to label, question to description, tenant to category, relevancy to slug, version to priority, syncTime to createdAt, updateRequired to enabled, and syncRequired to editable. getPreference and setPreference also alias slug, and setPosition writes count, for callers that use those names. The boxed types (Integer, Long, Boolean) stay as they are, so null can pass through. The lazy load keeps its existing pattern: query outside the lock, and the first thread to store its result wins.

A test should round-trip an entity through the DAO and check that each alias pair hits the same field the constructor fills from that column. It should check that getRelevancy and getPreference agree, and that getItems returns only options whose tag id matches.